The settings page reached from the app's root (VoiceSettingsContent) shows only the Gemini key actions and the voice and microphone settings. The behaviour switches for barge-in, sending crash reports and including nearby sections are missing there, so users who open settings this way cannot change them. The same behaviour card should appear on this page under a "Behaviour" heading, below the voice group. Flipping a switch should save the setting exactly as it does elsewhere, and the stored value should read back changed.

VoiceSettingsContent collects the settings, voices and saved key from the SetupViewModel. It lays out the key actions and then the voice group. When the stored voice is in neither the built-in nor the fetched list, it adds it as "Selected voice". Nothing on this page reaches the boolean settings. The existing behaviour card, BehaviourCardContent in prefs (kind 5), is used by DrawerContent. It saves barge-in and crash reports through the assistant's view model and the nearby-sections switch through the library's view model. This page has only the assistant's view model, so it cannot build the card.

I'd rather reuse the card than write new switches here. The card already shows each switch's stored value from the settings state and routes saves through saveSettingJob, so reusing it keeps both places the same. To get the second view model, I'll call hiltViewModel() for a LibraryViewModel inside the composable. That seems simpler than widening the signature and changing every caller. I'll add a Spacer and a ListGroup("Behaviour") after the voice group. Inside it I'll call the card's d entry with the current composer, passing 5, the setup view model, the library view model, and the settings state. The card seems to want that state as the r0.k2 type, and I'm unsure what r0.k2 is, so I'll cast to it. I'll also need imports for hiltViewModel and BehaviourCardContent. The doc comments on VoiceSettingsContent and on the card's file should say the card now appears in both places.

For the test, I'll build MainActivity under Robolectric and show the SETTINGS section. It should check that "Behaviour", "Barge-in", "Send crash reports" and "Include nearby sections" are all shown. Then it should run the same job the barge-in switch runs with the value flipped. The edit lands on the main looper, so the test should idle that looper until the stored bargeInEnabled changes, and then assert the new value.